The screen code has accumulated small bits of noise that compiler and IDE warnings keep pointing at. Examples are the alpha written as 256f/256f with a comment explaining it equals 1.0, stray double semicolons, and a call whose result is thrown away before the ad is shown. This is a cleanup only: the warnings should go away and the code should read plainly, with no change to how the screens behave.

In SaveScreen's show(), the clear colour passes 256f/256f as alpha. That is exactly 1.0, which is why a comment is needed to explain it. Writing 1.0f says the same thing and makes the comment unnecessary. The licenseX and licensesX computations each end in ";;". That is an empty statement and produces a warning, but it changes nothing at runtime. In the ad click handler, a bare Director.getInstance() comes right before UnityAds.show(Director.getActivity()), and its return value is ignored. getActivity is called statically, so the lone call looks useless. Dropping it is probably fine, but I still need to check that getInstance() has no initialisation side effect that getActivity() depends on. If it does, removing the call would change behaviour, and I'd have to keep it or make that dependency explicit.

The same pass applies to the other screens. FilterScreen refers to its constants through this. and FilterScreen.this., which draws static-access warnings, so plain names are enough. EffectScreen has "x == ON ? true : false", which is just the comparison itself. SeqScreen calls toString() on getText(), which already returns a String. None of this needs new tests. The existing behaviour to preserve is the opaque clear colour, the button layout offsets, the filter values sent to PD, the checked state of the toggles, and the ad being shown when it is ready and supported.